On the check-in screen, the location shown with a check-in photo is often stale or missing. Location tracking only begins later in the flow, so there is no recent fix when the photo comes back from the camera. When location permission is already granted, tracking should begin as soon as the camera opens. The screen also needs a way to record that a voice recording could not be saved to a file.

Today `startLocationUpdates` is the only place that asks the fused client for updates. It delivers callbacks on `Looper.myLooper()` and throws through `requireNonNull` when the calling thread has no looper. Nothing starts it when the camera opens for a photo, so `captureLocation` can run before any fresh update has arrived. I'll add a public hook on the activity that the camera launch path calls. It checks `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission` and calls `startLocationUpdates` only when the permission is granted. It does not prompt, because opening the camera is the wrong moment to ask and `permissionLauncher` already handles requests. The hook must run on a looper thread, probably the main thread. I still need to check whether starting updates twice registers the callback twice.

Next to this I'll add a public boolean that defaults to true. It gets cleared when no file can be created for a recording, so later steps can skip the recording. The code that clears it lives elsewhere. The voice-verification retry alert doesn't need request id 205, so it moves to the plain title-and-message `DialogHelper.showAlert`. Tests should check that opening the camera with permission granted starts updates, and that without permission it neither starts updates nor prompts.